The match profile detail list composables are named inconsistently. Some end in "Content" (such as SinglePhotoContent), one is named after an action (ExpandFactFileButton), and their element parameters each use a different name (singleProfileQuestion, highlightWithInfo, element). This makes the composables hard to find and the factory that dispatches on MatchProfileElement awkward to read. The goal is one naming scheme across these composables: item-style names, and a uniform name for the parameter that takes the list element. Every branch should still render exactly what it renders today, so this is a pure cleanup with no visible change.

MatchProfileComposableFactory has a single when over MatchProfileElement. Most branches hand the element, the modifier and handleUiEvent to a composable from the detailslist.compose package. Some calls pass arguments by position, such as the single photo, song, about-me and question-deck branches. Others pass them by name, such as SingleProfileQuestionItem, FactFileItem and ExpandFactFileButton. The named calls are where the inconsistency shows. The parameter that takes the element is called singleProfileQuestion in one place, highlightWithInfo in another and element in a third, and the button is named after what it does rather than what it is.

I am renaming the composables themselves. SinglePhotoContent becomes a photo name that sits next to MatchProfilePhotoDeck, and the expand button gets an item-style name. The element parameters get shared names. Once those declarations change, this factory has to follow. The imports must point at the new names. The positional single photo call only needs the new function name. Each named call needs its argument labels changed to the new parameter names, or it will not compile.

I considered keeping the old names as deprecated wrappers or typealiases. I decided against it: all the callers probably live in this project, and wrappers would keep the inconsistency around longer. The MatchProfileElement subtypes keep their names, including ExpandFactFileButton and FactFileItem. Only the composables change, so the when branches match exactly what they match now.

One edge case needs care. The comment notes that an element type with no branch renders nothing, and because when is used as a statement, a dropped branch would still compile silently. I will check that each branch still calls the same composable under its new name. Previews, screenshot tests and any other callers of these composables probably need the same renames, and I still need to look at them. For tests, compiling is the first check. Beyond that, a rendering or screenshot test should confirm that each element type, especially the single photo, single question, fact file item and expand button, produces the same output and sends the same UI events through handleUiEvent as before.